The question detail screen has a few naming and style problems. The holder field for the question detail layout is still named after the news detail screen, even though it is bound to the questionsdetail_la view. The onPostExecute parameter has a vague capitalised name, and the back-key check reads KEYCODE_BACK through the event instance instead of through its class. The screen should behave exactly as it does now, but the code should read as question-specific, follow ordinary Java naming, and stop triggering static-access warnings. This makes later work on the screen less confusing.

Right now the view holder has a LinearLayout field called newsdetail_la. It is assigned from findViewById(R.id.questionsdetail_la), so the name of the field and the view it holds do not match. Code outside the holder uses the field in three places. LoadInfoAfter makes it VISIBLE twice, once before the question fields are filled in and again after the answer text is set. reflash() sets it to GONE while the reload is pending. Anyone reading those calls would expect a news layout, and this screen has nothing to do with news. The name probably came over when the screen was adapted from a news detail screen.

I am renaming the field to questionsdetail_la so it matches the resource id it is bound to. I am also renaming each place that uses it. Java fails to compile on a missed reference, so the compiler will catch anything I leave behind. A neutral name such as detailLayout would also work. I prefer reusing the id name because the binding line then reads as an obvious one-to-one pairing. The field is an instance member of the holder, and the surrounding lines reference the holder only through this activity. Other code outside this class probably cannot reach it, but a project-wide search will confirm that quickly.

I am tidying two other things here as well. The onPostExecute parameter is called Re. The method body only calls LoadInfoAfter(), so renaming the parameter to result changes nothing. In onKeyDown the check is keyCode == event.KEYCODE_BACK, which reads a static constant through an instance. I am changing it to KeyEvent.KEYCODE_BACK. The value is the same, so the back handling behaves as before: it starts fromIntent, or falls back to another activity if none was passed, then finishes this one and returns true. KeyEvent is the type of the event parameter, so it should already be imported, but I will check that it compiles.

None of this is meant to change behaviour, so a test only needs to confirm that nothing moved. While a load is pending, the loading view should be visible and the detail layout gone. After loading finishes, the detail layout should be visible, showing the question content, the "user 在 time 提问:" line, and either the answer or the placeholder text. Pressing back should still leave the screen and consume the event.